In the volume-adjust screen's ratio mode, leaving the value at the 100 it opens with makes the output clearly quieter than the input. That 100 is meant as a percentage, so 100 should leave loudness unchanged and other values should scale from there.

In type 1 the command passes the slider's value straight to ffmpeg's -vol. -vol treats 256 as unchanged, so the default 100 is read as 100/256 of the input. That cuts about 8 dB. The screen presents the value as a percentage, and the mismatch is why the output comes out quiet. I could relabel or re-range the control to 256, but the UI and users think in percent. Converting at the point where the command is built keeps the control as it is. So I pass value * 256 / 100. If value is an int, this is integer arithmetic. The multiply comes first, so 100 gives exactly 256, and other values are truncated only slightly. Mode 2, the dB volume filter, is left alone. The comment above the command needs updating to explain the percentage-to-256 mapping.

The existing volume test expects the default run to be quieter by 20·log10(100/256). It must now assert that the mean volume equals the input's, within 1 dB. That pins the default at unchanged loudness.